The table cell renderer's paint code is hard to follow because of misleading local names. In paintComponent, the variables that hold the component's width and height are called x and y, which reads like coordinates. In the time-shift label code, the boolean that says whether the shift is negative is called timeShift, and the string holding the "+" or "-" prefix is called syn. Anyone changing the gradients or the shift formatting has to work out what these mean first. Rename them so each one says what it holds. Rendering must look exactly the same as now.

Right now paintComponent stores getWidth() and getHeight() in locals named x and y. It then passes them as the far corner of every GradientPaint and as the size in every fillRect call, for the compact, selected and plain cases alike. Each time, the GradientPaint line reads as if it went from the origin to some point (x, y), when it actually spans the whole cell. Further down, the time-shift block sets a boolean timeShift to entry.timeShift < 0. That name clashes with the field it is computed from. The sign prefix is then kept in syn, and both ashift assignments use it.

The fix is purely a rename. I'm using width and height for the size, negative for the flag, and sign for the prefix. I thought about inlining getWidth() and getHeight() at each call site. But they are used in several branches, and keeping one captured value per paint keeps the gradient and the fill consistent, so I'd rather keep the locals and just give them honest names. I also considered folding the boolean into a ternary on the sign string. That would change the shape of the code, and I want this to be a no-op at the behaviour level, so the boolean stays.

None of these names leave the method, so nothing outside it needs updating. I still have to catch every use inside it. That means the width and height arguments of all six GradientPaint and fillRect sites across the compact/selected/else branches, and sign in both ashift assignments. A missed one would either fail to compile or, worse, silently resolve to some other x or y in scope. The odd extra indentation on the compact-selected gradient line and the trailing space in one fillRect are cosmetic, and I'll leave them alone.

No behaviour changes, so any test only needs to confirm output is unchanged. The shift string should still come out with "+" for zero or positive shifts and "-" for negative ones. The zero padding of minutes when hours is above zero, and of seconds below 10, should also be the same. Painting compact and non-compact entries, selected and not, should give the same pixels as before.